The live score carousel in the language news list gets its feed URL from the wrong translations field. When live score is enabled, the carousel should load from the score card URL that the translations config provides, so the correct match data appears.

Right now, when liveScoreEnabled is true, LanguageNewsListFragment pulls the TRANSLATIONS object from translationsCache. If it is non-null and getLiveScoreFeedUrl() is non-empty, it passes that value to getCarouselAdapter().setFeedUrl(). The carousel should instead read the score card URL. So I switch both the emptiness check and the setFeedUrl argument to getScoreCardUrl(). Checking one field and feeding another would break the guard. The sibling NewsListFragment uses the same pattern, so I change it the same way to keep the two screens consistent.

The null and empty handling stays as it is. With no translations, or an empty score card URL, the carousel gets no feed URL, just as it does today for an empty live score URL. I still need to check that TRANSLATIONS exposes getScoreCardUrl() and that the config actually fills it in. I also need to find any other callers of getLiveScoreFeedUrl(). A test should confirm that setFeedUrl receives the score card URL when live score is enabled, and is not called when that URL is empty or translations is null.